The connect and disconnect code has hard-coded magic numbers. The slave-mode notice in ConnectAction passes a bare 2 as the message type, DisconnectAction passes a bare 1, and an editor key handler compares against a bare 27 for Escape. There is also an awkwardly named old_dialog parameter. These spots should read clearly, with no change in behaviour, so that maintainers can tell what each value means.

Right now ConnectAction.connect takes a parameter called old_dialog. It is the ConnectDialog to reuse when it is not null: the code calls setTabPanel on it and then runs login with the panel's model. The name says "old", but the dialog is just the dialog currently in use, and the underscore style does not match the camelCase used around it. I'll rename it connectDialog. The method is private, so only this method's body changes.

When the connection turns out to be a grid slave, the code calls OptionPane.showMessageDialog with a literal 2 as the message type. In the Swing JOptionPane convention, 2 is the warning type, and I assume OptionPane mirrors those values. I'd rather use the named OptionPane.WARNING_MESSAGE than repeat the number, but I still need to confirm that OptionPane defines that constant with the same value. Otherwise the dialog's icon could change without anyone noticing.

The same cleanup applies to DisconnectAction's literal 1, which becomes INFORMATION_MESSAGE. It also applies to EditorUtility's escape check, where 27 becomes KeyEvent.VK_ESCAPE; the existing comment there already names VK_ESCAPE. None of this should change behaviour. A test is hardly needed, apart from checking that the message-type constants resolve to the same integers as before.